Other code has to query the account manager directly to find out whether the user is signed in, even though the UserInfo class already answers questions like "is certified" or "has nickname". Callers need that check from the same place as the other user-state checks, so sign-in-dependent flows can ask UserInfo.

UserInfo is a set of static helpers over user state. isCertified, for example, reads UserPreference2.prefs().isFaceGif(). It has nothing for signed-in status. That status belongs to AccountManager2, which the new third-party sign-in managers (Apple, Facebook, Google) also work through via requestToken and requestSignin. I want one place for callers to ask about the user's state without reaching into the account feature package.

I won't copy the logic that judges "signed in" (a stored user number and session) into UserInfo. I'll add a static isLoggedIn that delegates to AccountManager2.isLoggedIn and import AccountManager2. That leaves one source of truth, so UserInfo can't drift from what the account manager thinks. I'll leave the existing methods alone. I still need to check whether AccountManager2 depends back on UserInfo, which would create a circular dependency. A test should pin that UserInfo.isLoggedIn always matches AccountManager2.isLoggedIn, both before sign-in and after sign-out.